In InvoiceActivity, two local variables have names that say little about what they hold. The flag that records whether a saved name, phone or address came back in "invoiceInfo" is called takeType, which sounds like the delivery-type string rather than a yes/no for mail delivery. The JSONObject that is built up in checkCondition and returned as the "body" extra is just called obj. Please rename both so the code says what they mean. Behaviour, keys, messages and the returned extras must stay exactly the same; this is only for readability.

When the screen is refilled from the "invoiceInfo" extra, the loop goes through the Invoice list and sets the matching text fields. Whenever the entry is "name", "phone" or "address" with a non-null value, it sets a boolean named takeType to true. After the loop, that flag switches invoiceTakeType and ticketsWayId to "邮寄" and shows lin_mailInfoId. The name takeType is confusing because invoiceTakeType already holds the delivery-type string. A reader could take the boolean for a second copy of that type, when it really answers one question: should mail delivery be selected? byMail says that, and the existing comment about any one of name, phone or address being enough still fits.

In checkCondition, a JSONObject named obj collects "title", "name", "phone", "address", "companyId", "email", "deliver" and "billNo". At the end it is serialized into the "body" intent extra. The nearby comment already has to explain that obj becomes the request "body". Naming the variable body makes that link obvious, so I also edit the comments that mention obj, both the top comment and the one before the instrumented toString call, so they talk about body.

I keep this to plain renames. I could have wrapped the restore logic in a helper or turned the if/else chain into a lookup, but that would change how the code is laid out. The request is for readability with no change in behaviour, so a rename is the smallest step that fixes the naming without risk. For the same reason I leave the instanceof JSONObject check around NBSJSONObjectInstrumentation.toString alone. It is always true here, and the comment says so, but taking it out is a different change from renaming.

The things that must not change are the JSON keys, the Invoice keys, the toast texts, the "自取"/"邮寄" labels and the "SELF"/"EXPRESS" values. I rename only the two local identifiers and leave every string literal untouched. Both variables are local, byMail inside the restore block and body inside checkCondition. Nothing outside those scopes can refer to them, so no other file needs editing. I should still check that no other local or field in the class is already called byMail or body, so the rename does not shadow anything. Leaving one old reference behind would stop the file from compiling, which is easy to notice.

The edge cases stay the same. If the list has only invoiceHead, taxpayerNumber or email entries, byMail stays false and the mail section is not forced on. If a name, phone or address value is null, that entry is skipped and does not set the flag. In checkCondition, the early returns on a missing name, phone or address still happen before anything is sent back. If billNo is null, JSONObject.put removes the key, so billNo is still left out of body.

A test should pin down that behaviour is unchanged. Restoring from a list that contains only a phone entry should select "邮寄" and show the mail block. A list with only a taxpayerNumber should not. Submitting with mail delivery chosen should return a "body" string with title, name, phone, address, deliver set to EXPRESS, and billNo when it is present. Submitting with self pickup should give deliver as SELF and no address fields. Checking the resulting JSON against what the current code produces is the simplest way to confirm the rename changed nothing.